The paged text screen keeps the positions of its scroll arrows in two fields named for left and right. They actually hold the up-arrow and down-arrow positions, which sit either side of the screen centre. Anyone reading the paint or touch-handling code has to work out which name means which arrow, and tests that reach the down arrow by field name carry the same confusing name. I want these fields named for the arrow each one holds. Drawing, scrolling and touch behaviour must not change, and the tests must keep finding the down-arrow position.

On every paint, PagedTextCanvas works out where the two scroll arrows go. The first array, leftButtonPos, gets x set to imageWidth/2 minus the up button's width minus 20, and y set to imageHeight minus 80. The second, rightButtonPos, gets x set to imageWidth/2 plus 20 at the same height. The up image, normal or pressed depending on scrollUpActive, is drawn at the left position, but only when topLine is above 0 and there is more than one line. The down image is drawn at the right position only when visibleEnd is below lineCount and there is more than one line. pointerPressed then tests the tap against each rectangle with strict comparisons. A hit on the first rectangle moves topLine back by 2, clamped at 0, and sets scrollUpActive. A hit on the second moves topLine forward by 2 when lastLine is beyond visibleEnd.

Nothing here is broken. The problem is the names. "Left" and "right" describe where the arrows happen to sit on screen, while every use of the arrays is about up and down. Each line pairs upButton with leftButtonPos or downButton with rightButtonPos, and the reader has to translate every time.

I will rename the arrays to upButtonPos and downButtonPos and leave every expression and condition as it is. I am not swapping the layout, merging the arrays into one structure, or moving the position calculation out of paint. Any of those would change behaviour or widen the change. The initial value of {1, 1}, which the hit-test sees before the first paint, stays as it is. The horizontal offsets and the 80-pixel vertical offset stay the same. The up hit-test still uses upButton's width and height, and the down hit-test still uses downButton's.

The part that needs care is outside this class. The game test sets HELP_DOWN to the string "rightButtonPos". Alongside HELP_SCROLL = "topLine" and HELP_COUNT = "lineCount", it probably looks fields up by name at runtime. The compiler will not catch a mismatch there, so after the rename the test would fail to find the field, or fail silently. I will update HELP_DOWN to "downButtonPos". I will also search for any other string or reflective reference to either old name; none of those should be left behind.

The test should pin down two things. First, looking up downButtonPos by name succeeds and returns the down arrow's coordinates after a paint. Second, tapping inside that rectangle, while lines remain below visibleEnd, advances topLine by 2 exactly as before. A matching check on the up arrow would confirm that topLine drops by 2 and does not go below 0. Together these show that the rename only changes names.